The extender device map reports taps and long presses through a listener type that lives outside the network map widgets. Its method names also differ from those of the main router map view. The extender fragment and the router map activity therefore implement two unrelated callback shapes for what is the same kind of event. We want the extender map's tap and long-press callbacks to live next to the widget and to follow the click / long-click naming the main map uses. The extender fragment should then be able to wire it up the same way the activity wires up the router map.

The extender child view keeps a single listener that is set through `addClickListener`. On touch-up it works out which device was hit. If the hit is the last entry, it reports the extender flag as true. If it is the second-to-last entry and that entry's connection type is "router", it reports the router flag as true. Any other entry is reported with both flags false. Each of these reports is skipped when `longPressFired` is set. The long-press runnable sets that flag, fires haptic feedback and, when the listener and target are valid, reports a long press with the flags false and true. All of this goes through `OnDeviceClickListener.onDeviceClick` / `onDeviceLongPress`, an interface from outside the widget package. Meanwhile `DeviceMapChildView` is moving to its own `OnMapClickListener` with `onClick` / `onLongClick`.

I'll use a matching extender-specific interface, `OnExtMapClickListener`. The fragment imports it from `com.dalmerel.genie.networkmap.widget`, so it probably sits in the view's own package and needs no import here. Its methods are `onClick` and `onLongClick`, with the same arguments as today: the view, index, type, and the two booleans. I'm not folding it into `OnMapClickListener`, because the extender map passes an extra boolean and a different view type. Sharing one interface would force a lossy or awkward signature.

Only types and method names change. Hit testing, the router/extender index rules, the `longPressFired` suppression and the long-press argument values stay as they are. `NetworkMapExtenderViewFragment`, and any other implementer of the old interface, has to switch to the new type and method names. The old interface import is dropped here. Tests should confirm four things: the last device triggers `onClick` with the extender flag set; a second-to-last "router" device triggers it with the router flag set; a fired long press suppresses the tap; and `onLongClick` receives false, true.